The agent reads the chat-message "role" key from a one-off key in the utils class, while its other message keys, such as content and session id, come from the shared string constants. Every module should read and write the role through one shared definition, so they cannot drift apart.

Today getFomatedSystemPrompt reads the role with utils.$key$role and the instructions with a key local to this class, then trims both. It builds "# Role\n" + role + "\n\n# Instructions\n" + instructions. The content and session id keys already come from ballerina.ai.constants.strings, so role is the odd one out. I want it to live there too, beside UserRoleConstant and SystemRoleString.

I could inline StringUtils.fromString("role") at each call site, but that creates a new string on every call and scatters the literal, so a shared constant is better. The new constant must hold exactly "role". If it doesn't, the lookup finds nothing and the prompt's role section comes out wrong.

The same swap is needed wherever utils.$key$role is used. That includes thread_reader when it reads and rebuilds messages, the user prompt that rag builds, chatMessage in agent_utils and its filter that drops system messages, and function_call_agent. Once all of these move, I need to check whether anything still uses utils.$key$role before removing it. The instructions key stays local. A test should check the formatted system prompt text, including the trimming, and that reading a thread keeps each message's role.